Deleting a release allocation set currently lets the user pick any set, including the "Default Allocation Set", which the OpSet should always keep. Picking the default should leave the OpSet unchanged, and listeners should not be told anything. The same rule applies to the remove action.

Right now DeleteReleaseAllocationSetAction takes whatever ReleaseAllocationSet the name selector returns and passes it straight to mOpSet.deleteReleaseAllocationSet. After that it notifies the listeners in the order they were added. Nothing checks what the user picked, so the default set can be dropped as easily as any other. RemoveReleaseAllocationSetAction has the same flow. I'll put one guard in both actions: right after reading the selection, if it is non-null and its getName() equals "Default Allocation Set", return before the OpSet call. Because the return happens first, listeners see no change. I'll also update the class comments to say "non-default".

The null check matters. Without it the name comparison would throw, and a null selection should still reach the OpSet exactly as it does today. I'm matching on the literal name because that is what the code has to go on. If a shared constant for that name exists somewhere, I should probably check for it. A test should confirm three things: picking the default leaves the OpSet's sets unchanged and fires no listener, picking any other set is still deleted and notified, and a null selection still gets past the guard.